The Javadoc comments on the Robolectric test methods in DetailActivityTest begin with "Job N:" labels that point to an internal job numbering. That numbering means nothing to someone reading the tests. The comments should describe only the behaviour each test checks. The other screen tests should get the same cleanup so they all read the same way.

In DetailActivityTest, two test methods carry "Job 6:" prefixes. These are detailsOfOneAndOfSeveral, which covers details of one selected picture and then of all three, and albumDetails, which covers an album's details from the album tab's selection bar. The same kind of prefix appears in the test classes for album images, add-select-picture, exclude album, move to album and recent images, numbered Job 1 through Job 5. The numbers probably came from a work breakdown used while the tests were written. They do not help a reader and could go stale. I am only dropping the prefix and capitalising the first word that follows. The rest of each sentence stays as written, because those descriptions are already accurate.

This change is to comments only. No test logic, assertion or method name changes, so behaviour stays the same. There is nothing new for a test to pin down. The suite should still compile and pass as before. Afterwards I should search the test sources for any remaining "Job " prefixes so none are left behind.